LivePlayerActivity still calls several Android APIs with bare magic numbers and a hard-coded action string. Examples are the thread priority of -8, a volume control stream of 3, a progress dialog style of 0, and the literal "android.net.conn.CONNECTIVITY_CHANGE" in the network filter. The comments that explain these numbers, including one that still mentions "5" next to a call that already uses a named constant, make the code hard to read and easy to get wrong. Please express these values through the framework's own named constants, with comments to match. Behaviour must stay exactly the same.

In onCreate the activity raises its thread priority with setThreadPriority(-8), and the comment calls that the urgent display priority. It then calls setVolumeControlStream(3). The progress dialog is set up with setProgressStyle(0), and the network IntentFilter uses the raw string "android.net.conn.CONNECTIVITY_CHANGE". Each of these values has a framework constant that means exactly the same thing: Process.THREAD_PRIORITY_URGENT_DISPLAY, AudioManager.STREAM_MUSIC, ProgressDialog.STYLE_SPINNER and ConnectivityManager.CONNECTIVITY_ACTION. Using the names makes the intent clear without a comment having to restate a number.

I use the existing constants rather than adding private constants to the class. The framework already documents these values, and a local copy would just be another magic number with a name. AudioManager and ConnectivityManager need new imports. Process and ProgressDialog are already referenced, so they need nothing. The memo dialog's soft input mode already uses WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, but its comment still begins with "5". I drop the number from that comment so it no longer refers to a raw value. Likewise, the priority comment no longer needs to mention -8.

None of this should change behaviour, because each constant resolves to the value it replaces. CONNECTIVITY_ACTION is deprecated on newer API levels, but switching to the name doesn't make that any worse than the string did. Moving off the broadcast is a separate piece of work. There is no logic to test, so the check is that the activity still compiles. Beyond that, a quick run should show that volume keys adjust media volume, the progress dialog shows a spinner, and the network receiver still fires when connectivity changes.